Unfollowing a dovecote member currently flips the UI to "not following" and broadcasts that state to subscribers no matter what the server returns. If the request fails, the screen shows the wrong state. The state should change only when the unfollow actually succeeds.

In unFollow, I show the progress dialog, call globalMemberViewModel.flowDoveUser with IS.IS_NO, and collect the result. For every emitted item I dismiss the progress, set isFollow to false, call followListener?.resetFollowState(isMe, isFollow) and post isFollow on DPSLiveDataBus under SubscriberKey. The comment itself admits this happens on any emitted result without checking success. So a failure or error result still makes the UI and any bus listeners think the user has unfollowed.

The fix is to keep dismissing the progress for every result, so the dialog never stays stuck, but to wrap the state reset, the listener callback and the bus post in it.ifSuccess. I also update the comment to match. On failure, isFollow keeps its previous value and nothing is broadcast. It needs a look whether the follow path has the same problem. I also leave open whether users get any error feedback, since this doesn't add any. A test should check that a failed result dismisses progress but leaves isFollow true and posts nothing, and that a successful result resets the state and posts false.